The Malaysian listing summary screen still calls the old logging helper, the in-house image loading wrapper, the old reactive helper, and the old user token and user id accessors. The rest of the app, including the Singapore listing summary, has moved off these, so this screen no longer builds and must use what its siblings use. Its behaviour should not change: the same requests go out with the same auth token, the same images load with the same placeholders and cache settings, analytics report the same user id, and the same debug messages are logged.

This activity gets its listing from an intent extra or from results returned by child screens. It shows the listing's attachments as a row of thumbnails, and it either updates an existing listing or creates a new one. In both cases it then uploads the attachment list with a second call. Along the way it calls `Logger.logError` very often, loads thumbnails and the profile picture through `ImageLoader.with(this)`, turns a failed details response into a single with `ApiCall.toSingle`, reads the auth token with `refreshUser().getToken()`, and puts `AppBase.getInstance2().getUserId()` into the analytics bundle.

The other activities have already moved to a shared set of names: `DebugLog` for logging, Glide for images, `getAuthToken()` on the refreshed user, and `getUid()` on the app base. `PostListingSummaryActivity`, `ServiceCompanyDetailsActivity` and `SelectMRTStationActivity` all use these now, so the old imports and methods this file depends on are probably gone or on their way out. The job is to move this file to the same names and change nothing about what it does.

I will make the change as a plain one-for-one rename and keep all logic as it is. Each `Logger.logError(TAG, …)` becomes `DebugLog.logError(TAG, …)` with the same message text. That includes the long layout-width message in the image row builder and the "Need to delay" message in `checkValuationDelay`. All four token reads become `getAuthToken()`: in `mapUpdateResponse`, in the update call, in `createListing2`, and in `handleCreateResponse`. They keep the `refreshUser() != null` guard that falls back to `null`. The analytics `user_id` comes from `getUid()`, with the same string concatenation. I thought about adding a small adapter so the old `ImageLoader` name stays and forwards to Glide. I will not do that, because the sibling screens call Glide directly and a shim would only keep the old name alive.

The image calls need the most care. Thumbnails from a local URI and from a built URL only swap `ImageLoader.with(this)` for `Glide.with(this)`. The `.apply(ImageOptions…build())` chains stay, so placeholders, `CacheStrategy.DATA` and the circle options on the profile picture are unchanged. The fallback thumbnail used `loadResource(R.drawable.img_room)`. Glide has no method with that name, so it becomes `load(R.drawable.img_room)` with the drawable id. I still need to check that the result of `ImageOptions.…build()` is something Glide's `apply` accepts. If it is not, the build will catch it.

In the two response mappers, the failed-response branch changes from `ApiCall.toSingle(response)` to `Observable.toSingle(response)` from `io.reactivex`. The return type stays `ErrorSingle`. I should check that this call compiles against the RxJava version in the project and still emits the unchanged response, because the completion handler relies on it to show the server message and make no attachments call. The `synchronized (listing)` blocks, the `done=false`/`updateImages=false` first save, and the 3000 ms valuation delay are not touched. The `reactive.ErrorSingle` import stays. Other screens that still use the old names will need the same treatment.

To check the result: the project should compile with no references left to `imageloading.ImageLoader`, `util2.Logger` or `reactive.ApiCall`. A test or manual run should confirm three things. First, update and create requests carry the same token they used to. Second, a failed details response skips the attachments call and still shows its message. Third, all three thumbnail sources and the profile picture render with their placeholders. The analytics event should still report the current user's id.